WeChat login through WXEntryActivity is broken. After the token and user-info requests come back, their response bodies are read on the main thread inside runOnUiThread. On Android this can fail with a network-on-main-thread error, or find the body already closed, so login never completes. Reading must happen on the callback thread.

Both OkHttp callbacks in WXEntryActivity hand the whole Response to a runOnUiThread Runnable. Inside it, they call response.body().string(), once for the access-token step that leads to getWxInfoNet and once for the user-info step that parses WxUserInfo. That read is blocking network I/O. Doing it on the UI thread is disallowed on Android. It also races with OkHttp finishing the response, so the read can fail and the JSON parse never runs.

The fix is to read the body into a final String at the top of onResponse, on OkHttp's background thread, and let the Runnable only parse and update state. Callback.onResponse is allowed to throw IOException, so I declare that rather than wrapping the read in try/catch. A failed read then reaches OkHttp, which only logs it as a callback failure and does not call onFailure, and the body is still read exactly once. A test should drive the login callback and check that the parsed user info arrives on the UI thread.